The member screens' scan tests reach the scan control by its view id, for example rl_scan_image, qr_scan or tv_verification. They should instead tap what a user reads on the screen: "扫码找会员" on the member picker and on the follow-up list, and "扫码" on the coupon recipient picker. As things stand, a test can pass even when the control's label is wrong, hidden or has no room to show. The tests should prove that a user can find each scan entry by its word and start the scanner from it.

The helper scan(Activity, int, String) in MemberJoinsTest takes a layout id and taps screen.findViewById(control). It then checks that a VerificationScanActivity was started for result with page_type VERIFICATION_BASE_DETAIL, and answers it with a code. Three tests call it with three different ids. Those ids are layout details, and they say nothing about whether the control carries the text a user looks for. A tap on a bare id can reach a view whose label is missing or collapsed.

I'll change the parameter from an int id to a String word and tap with ShopLogin.tapText(screen, word). The rest of the helper stays the same: the intent assertions and the code it hands back. The member picker reached from 积分核销 and the follow-up list both get "扫码找会员". The coupon recipient picker gets "扫码". I'm keeping one shared helper rather than a separate one per screen, because all three screens open the same scanner with the same page type.

One edge case is that tapText has to find exactly the intended view. If "扫码" also appears inside "扫码找会员" or elsewhere on the recipient screen, the match might land on the wrong control. I probably need to check how tapText matches text, exact or partial, and what it does when several views match. The other scan tests, such as the cashier coupon job and the ERP search boxes, get the same treatment, so every scan entry is pinned by its visible word. The R import is still needed for the et_search_member and rl_select_user lookups.